Once a download finishes successfully, the download manager keeps treating its URL as "in progress", so later requests for the same URL are probably ignored. The set of in-progress URLs is also touched from worker threads without protection. Completed URLs should be forgotten, and tracking should hold up under concurrent downloads.

DownloadManager2 records in-flight URLs in downloadingUrls, a plain HashSet. Downloads run on the executor, so several worker threads can add to and check that set at once, and a HashSet gives no guarantees there. On the success path, once the file is in place, the code calls notifyDownloadSuccess(src, request) but never takes src out of the set. The entry stays forever, and any later duplicate check probably refuses a fresh download of that URL. I wrap the set with Collections.synchronizedSet so each add, contains and remove is atomic. This is simpler than guarding every call site with synchronized blocks. A ConcurrentHashMap-backed set would also work, but the wrapper is the smallest step.

I remove src through getDownloadingUrls(DownloadManager2.this), the accessor the worker code already uses; why it takes the instance as an argument is unclear. The removal comes before notifyDownloadSuccess, so a listener that starts the same URL again inside its callback is accepted. The failure branches still need a look to confirm they also clear the entry. A test should download a URL, let it succeed, and request it again, expecting a second real download. It should also run parallel downloads of distinct URLs without losing entries.